SSLSocketManager keeps its listeners in a raw HashSet. The four notification methods cast every element to SocketManagerListener as they walk it. This brings in raw-type and unchecked warnings. It also means nothing stops a non-listener object from landing in the set, where it would only fail later as a ClassCastException during a notification. I want the listener collection and its iteration to be type-checked by the compiler, with the warnings gone. Notifications to listeners must behave exactly as they do today.

The class stores listeners in a transient raw HashSet called socketManagerListeners. Four methods walk it with a raw Iterator: one for a complete message received, one for connection initialized, and two that each log "Connection Lost". Each casts iter.next() to SocketManagerListener before calling responseReceived, connectionInitialized, connectionLost(this, errorMessage) or connectionReEstablished(errorMessage). Those casts, and the raw types, cause the warnings. They also push any type mistake from the point of insertion to the point of notification.

The fix is to declare the field as HashSet<SocketManagerListener>, initialise it the same way, type each iterator as Iterator<SocketManagerListener>, and drop the casts. I could also rewrite the loops as enhanced for-loops, which would read better. I'll keep the explicit iterator form so the change stays narrow and the loop shape matches the current code. The iteration order, the set semantics and the per-listener calls all stay the same. I'm not changing the transient modifier or how the field is initialised.

Whatever adds or removes listeners, probably add/remove methods further down in this class, still needs a look. If the add method takes a plain Object, the generic field will now reject its call at compile time, and its parameter should be SocketManagerListener. Any caller that hands in something else will then show up as a compile error, which is the point. Once it compiles, a test should register a mock SocketManagerListener and check that each of the four events reaches it with the right arguments, including the this reference passed to connectionLost.